The node-movement animations in the BST graph class (noeud_deplacer_bg, noeud_deplacer_bd, noeud_deplacer_hg, noeud_deplacer_hd) never release the Graphics object they draw with. Repeated animations leak native graphics resources. Each animation should clean up after itself once it finishes drawing.

Each of the four movement methods in Bst_graphe holds a Graphics context G. It steps the node along a line (x adjusted by inc, y computed from a1/b1 or a2/b2) and draws at each step. When the loop ends the method just returns and G is never disposed. If G comes from something like getGraphics(), every animated insertion or rotation leaves a native context behind until finalization, and a long session can pile up many of them.

The fix I'll make is to call G.dispose() as the last statement of each method, after the drawing loop. I'd rather do that than cache one context at class level, because a context held across repaints can go stale. Where G comes from still needs a look: if any caller passes in a Graphics it owns, such as a paint's g, disposing it here would be wrong. The AVL graph, the other tree graph and Progz's traversal handlers need the same treatment. A test should check that the animation still renders correctly and that a second animation run right after the first works.